The visibility code in MitetixScreen, and in several other screens and views, calls setVisibility with bare integers such as 0 and 8. Anyone reading it has to remember the mapping, or depend on comments like "0 is View.VISIBLE and 8 is View.GONE" to tell which groups are shown or hidden in each state. This makes the shimmer, welcome, icon and status transitions hard to review and easy to get wrong. Every visibility value should be written with the named View constants so the intent is obvious. Runtime behavior must stay exactly the same.

MitetixScreen switches among a few display states by toggling visibility on groups looked up through ViewIds. When loading ends, the shimmer is stopped and its frame layout is set to 8. The welcome state sets statusGroup to 8 and both iconGroup and welcomeGroup to 0. The card state sets welcomeGroup to 8 and iconGroup and statusGroup to 0. The loading state starts the shimmer, sets all three groups to 8 and the shimmer frame to 0. The logic is fine, but the numbers carry no meaning at the call site. There is even a comment whose only purpose is to decode them, and that tells me the code doesn't explain itself.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants are defined as 8 and 0, so every setVisibility call receives the same value it does now, and none of the state transitions change. I could have added local helpers such as show(view) and hide(view), or a Kotlin-style isVisible extension. Either would add new API surface in a file that already relies on plain setVisibility calls everywhere. Using the framework constants directly is the smallest, most predictable edit, and it matches how the other files in this sweep are being written. The existing comments that describe the mapping can stay for now. They are still true and still describe the intended states, although they become redundant.

I need to check that android.view.View is imported here. The file already declares locals of type View (for example View group = (Group) ...), so the import is almost certainly present. In files like SegmentViewHolder and FuelingPresenter the import has to be added. The same sweep covers SegmentViewHolder's ternary on the icon resource, OfferDetailView's getVisibility comparisons against 8 and 0, PayCardScreen's loader state, OfferHintView's currency sign and icon, and FuelingPresenter, which also uses 4, meaning View.INVISIBLE. I have to map 4 to INVISIBLE and not to GONE, because that difference changes layout. Comparisons such as getVisibility() != 8 need the same care: the meaning must stay identical, not just look similar.

Other edge cases are few. ShimmerFrameLayout and Group both inherit setVisibility from View, so the constants apply to them without change. Group propagates its visibility to the referenced views just as it does with the raw ints. I also have to avoid replacing unrelated zeros, such as setBackgroundResource(0) in OfferHintView or an icon resource compared to 0. Those are not visibility values and must stay as they are.

There is no behavioral change for a test to catch, but a light check would still help. A test could drive MitetixScreen through the loading, welcome and card states and assert each group's getVisibility against View.GONE and View.VISIBLE. That pins the contract that loading hides all three groups and shows the shimmer, welcome shows icon and welcome but not status, and card shows icon and status but not welcome. A similar check in FuelingPresenter should confirm that the wave view and support switch end up INVISIBLE and the bottom switch GONE.